In EmoEditText, the onTextChanged override uses opaque parameter names (charSequence, i, i1, i2) and a local called start that clashes with what the offset means. This makes the emoji-backspace logic hard to follow. Rename them to meaningful names without changing behaviour.

Right now onTextChanged takes charSequence, i, i1 and i2. It treats a change where i1 is 1 and i2 is 0 as a single-character delete. It then walks the ImageSpans in the Editable. If a span's end equals i and the text does not end with "[FT001]", it deletes from that span's start to its end, so one whole emoji goes at a time, and returns. Reading this means mapping i, i1 and i2 back to the framework's start, lengthBefore and lengthAfter in your head. The local named start adds to the confusion, because it holds a span start, not the change offset.

I'll use the framework's own names: text, start, lengthBefore, lengthAfter. That frees up start, so the span local becomes spanStart, which also avoids redeclaring the parameter. This is a pure rename. The conditions, the loop and the delete call stay the same. So any test should only confirm that existing behaviour is unchanged: one backspace at an emoji's end removes the whole span. Other backspaces fall through to the rest of the method. A backspace where the text ends with "[FT001]" falls through as well.